The second-level kit fragment calls framework methods through short, opaque names: m(bundle), c(), h(), recyclerView.a(...) and a(intent). Nobody can tell from reading it that these set arguments, fetch the context, read arguments, add an item decoration and start an activity. The other fragments are being moved to the standard Fragment and RecyclerView API names. This one should do the same, with no change in behaviour, so it reads and maintains like the rest.

Right now newInstance stores parentWidth in a Bundle and passes it through fragment.m(bundle). initData builds CHSecondKitsAdapter from c() and from h()'s "parentWidth", falling back to 0 when h() is null. It sets up a two-column GridLayoutManager and calls recyclerView.a(...) with an RVItemDecoration whose spacing is 1% of the real screen width. The menu launch sets CLEAR_TASK | NEW_TASK and then calls a(intent). I'm not sure why these names look this way. What they do is clear from how they're used, so I'll give each one its standard name: setArguments, getContext, getArguments, addItemDecoration and startActivity. That's the same mapping CHFirstExternalFragment and ScratchFragmentPractice are getting, and it keeps the codebase consistent.

I'll keep the null check on getArguments() and the 0 fallback exactly as they are. The decoration arithmetic, the grid span and the intent flags stay untouched too, so behaviour shouldn't change. The risk is that BaseFragment, or some class between it and Fragment, defines its own methods with the short names that do something extra. I still need to check that before removing the calls to them. A test should confirm three things: a fragment made by newInstance(width) passes that width to the adapter, a fragment without arguments passes 0, and the menu intent still carries both task flags.